The onboarding screen still calls the old JSON-parsing helper in KycUtils to read its menuParams extra, while the rest of the app moves to one shared parsing entry point. This screen should use that same entry point, so it still builds and parses its menu parameters like the other menu screens.

Today onCreate reads the "menuParams" string extra and, when it is non-null, parses it with KycUtils.parseJson into a MenuParams.Data. From that object it takes menuId, which decides which entries getOnBoardingData keeps, and the menu name for titleText. The sibling screens (ElectricType5Activity, ServicesHomeActivity, PpobType2Activity, DeliveryRegisterActivity, GameListFragment) are all moving from parseJson to KycUtils.fromJson with the same arguments. That includes the descriptive string, which I leave as it is. So the fix here is the same one-call swap. I am not adding a local Gson call, because that would split parsing behaviour across screens again. parseJson is probably on its way out, so I still need to check the remaining callers in the files I have not opened.

I am also giving this class a public static int DEFAULT_INDEX. With no initializer its value is 0. Other code probably reads it, and I need to confirm that. A test should check that valid menuParams JSON still sets menuId and the title, and that a missing extra skips parsing.